The recycler view models return hard-coded numbers from variableId(), e.g. SuspenVM returns 26. These must match the data binding ids generated for each item layout. When they drift, item data silently goes unbound. The adapters should always bind the correct layout variable.

Right now SuspenVM.variableId() returns 26, and a comment warns that this hard-coded id must match the generated id for item_suspen or the item stays unbound. The other SingleRecyclerViewModel subclasses have the same problem. RyBeadVM returns 14, Ry3dBeadVM 13, RyDocxVM 6, RyBuyBannerVM 20 and RyMusicVM 11. The generated BR ids depend on every variable name in the module, so adding or renaming a variable in any layout can shift them. Nothing catches the mismatch at compile time.

The fix is to return the generated constants: BR.suspenBean, BR.itemBead, BR.item, BR.docxInfo, BR.ryBuyBannerDTO and BR.info, each with a com.welsalia.fish.BR import. Once the ids follow the names, the warning comment in SuspenVM has no purpose, so it goes. Each name has to match the variable declared in its layout. The compiler enforces that the name exists in BR, but not that it belongs to that layout, so I still need to check each item XML. A test should inflate each item layout and confirm the bound item data shows up.